The update-vehicle-information payment screen no longer compiles. Its calls to CreatePaymentRequest and GenericPaymentMethodsScreen still use parameter names that those shared APIs no longer accept. The screen also does not pass its back action to the payment methods screen. The flow needs to build and navigate correctly again.

UpdateVehicleInfoPaymentScreen builds a CreatePaymentRequest with a paymentAmount argument. It then calls GenericPaymentMethodsScreen with viewModel, uiState, navController, getClickState and requestTash. The shared components it uses now expect other names. The payment request takes amount. The methods screen takes model, paymentMethodsUiState, controller, createSendForPaymentRequest and onSuccessResponseState. It also takes an onNavigateUp callback, which this screen never supplied. I rename the arguments to match. I wire onNavigateUp to the onClickBackButton parameter, which the route now passes instead of navigateBack, so the back arrow behaves the same as the route's back action.

I keep named arguments rather than switching to positional ones. That way any future reordering in the shared signatures cannot silently swap requestTash and getClickState, since they are both lambdas. The same renaming runs through the rest of the feature: the route, the main screen, the summary view model's extra fields, the web-view status navigation and AramexDeliveryScreen. All of it has to land together. A test should confirm the payment request carries totalAmount and rtaPaymentReference, and that back navigation invokes the route's callback.